Right now the only Robolectric class that launches the app is Start. Its single test boots MainActivity against the stub content server and prints what the home screen shows. All of the host setup lives inside that one class: starting and stopping the server from stubs/data, pointing the app's server URL at it, running the main looper until a condition holds, and collecting visible texts. We want to write real tests for the catalog and the "More" screen, and each new test class needs that same setup. Start should keep behaving exactly as it does today.

Start is a concrete JUnit class annotated with RobolectricTestRunner. It holds a ContentServer field, starts the server on port 0 from stubs/data in a @Before method, and assigns AppConstants.serverUrl from server.baseUrl(). It stops the server in @After. It also carries two static helpers. await idles the main looper up to 200 times with a 50 ms sleep between tries. texts recursively gathers the non-empty text of visible TextViews. Its start test then uses all of this. A second test class could reuse it only by subclassing Start, but then that class would inherit the start test and run it again every time.

So I am moving the fixture and the helpers into an abstract base class that carries the runner annotation and the @Before/@After methods. Start becomes a thin subclass that keeps only its test. I prefer this to a JUnit rule or a static utility class. Every consumer needs the lifecycle hooks and the protected server field. Tests such as one that switches the URL back to server.baseUrl() after starting offline need direct access to server. Because the base is abstract, the runner will not try to instantiate it as a test. Start's imports shrink to View, Test and Robolectric, and its Javadoc now describes only what the test does.

The base class also gains a generic find helper, which walks the view tree for views of a given type in layout order. The new catalog test uses it to look up grids. The start test keeps its body, so its behaviour should stay the same. What I need to confirm is that Start still runs under the inherited runner and that its await and texts calls still resolve to the same helpers, now inherited rather than defined locally.